The guide-dialog code and other UI helpers refer to resources through the classes R$string, R$drawable and R$color, imported one by one. Normal Android source does not compile against these names: the generated R class exposes resources as nested classes like R.string. These files should build as ordinary source, with behaviour unchanged. The same clean-up is probably needed in other files.

Right now GuideShowTask imports com.fendasz.moku.planet.R$string and R$drawable as separate classes. It uses them for the preference key passed to PrefsStore.putInt2, moku_sp_is_show_guide_my_participate_in_tip, and for the mask bitmap moku_img_masking_my_participate_in_tip. A dollar-sign name like that is how a nested class looks in bytecode. Java source cannot import it as its own class, so javac and the Android build will not resolve it. I'll swap the two imports for a single import of com.fendasz.moku.planet.R and write R.string.… and R.drawable.… at the call sites. The resource names stay the same, so the stored preference value, the number 4 written to it, and the decoded bitmap all stay the same. The null case of decodeResource is unaffected, since the builder still keeps its own mask.

The other choice would be to import each nested class, for example R.string, and keep the short names at the call sites. That would differ from how RoundCornerLayoutListener is handled, where R$color becomes R.color.white, and the qualified R.x.y form is the usual Android idiom. So I'll use the single R import everywhere. Other files that use R$… names probably need the same sweep. The real check is that the module compiles and the guide dialog still shows with its mask. No unit test seems worth writing for a change to how resources are referenced.